When a permission request is interrupted, the screen crashes instead of reporting back. The system then delivers empty result arrays. The screen should treat that as a denial: return RESULT_CANCELED and finish, as it does when the user taps deny or presses back.

Today onRequestPermissionsResult reads grantResults[0] without checking the length. The comment assumes every request asks for exactly one permission, so one result always comes back. That holds for a real answer. An interrupted request, though, arrives with empty permissions and grantResults arrays, and indexing the first element throws. I will guard the check with grantResults.length>0. An empty result then fails the grant condition and falls into the same path as a denial, which probably sets RESULT_CANCELED and finishes. I could add a separate early-return branch for empty arrays instead, but that would copy the denial handling, and interruption should behave exactly like a refusal. I'll also note the reason in a comment.

For the test, I'll extend the existing deny/back case and rename it. I open the screen with code 688 and tap allow. Then I feed the started request back through receiveResult with RESULT_CANCELED and null data, which probably reaches onRequestPermissionsResult with empty arrays. The test asserts RESULT_CANCELED and that the activity is finishing.